When the screen hosting the big-gift animation view is destroyed, any queued gift animations keep playing and try to load into the dead page. The queue should be dropped once the screen goes, while still playing gifts one after another as long as the screen is alive.

Right now initPlayerController creates the ImageView, adds it full-size, and hides the view, but it does nothing with the LifecycleOwner it receives. Gifts queued through addGiftList keep being played in turn, probably on a main-thread timer keyed to PLAY_TIME. Nothing stops that chain when the owning screen is destroyed, so later entries still try to load into a page that no longer exists. The view already has removeAllGift. The simplest fix is to register a DefaultLifecycleObserver on owner.lifecycle inside initPlayerController and call removeAllGift from onDestroy. That works better than relying on every caller to remember releasePlayerController or a detach hook.

I still need to check that removeAllGift also cancels any pending scheduled callback and leaves the view gone. Otherwise a posted "play next" could still fire after destroy. A Robolectric test should pin down both behaviours. It queues three gifts, advances the main looper past one PLAY_TIME, and expects the view to still be visible. It then destroys the activity, advances through several play times, and expects the view to be GONE.